The web upkeep tests cover patch bundles and the preCaches handed to the page, but nothing checks that starting the app picks up a newer published web app bundle. That gap would let the start-time update of the web app break without notice. I want a test that shows a newer published bundle gets downloaded into the app's download directory when the app starts.

The test class runs against a local AppServer. It already exercises patch bundles and the preCaches given to the page, but the path where a fresh web app arrives at app start has no coverage. I'll write a small bundle containing only a config.json with htmlVersion 2 and an empty tabs list. I publish it through appServer.publishHtml for "speakout" at version 2 and then start DownloadService through AppRunner.runStartedService, so the service runs the way it would at startup. This exercises the real service. Calling some lower-level downloader directly would skip the wiring I actually care about.

For the outcome, the test works out the file the download should land in. I'm assuming it is named by MD5Util.md5 of the download URL, html/download/speakout/2.zip on the server, with a .zip suffix, inside AppContext's download dir. That naming needs confirming against DownloadService. Since the download is asynchronous, the test awaits until that zip's length equals the published file's length. Checking the exact length also catches a partial or empty file. The class doc comment should list the start-time bundle fetch too. No other production code changes.